The search criterion for an internal document with receiver, when built from an IdCompuestoDTO, silently swallows any failure while setting the id and server-id conditions. That can leave a criterion with no id condition. Such a criterion could match documents it should not match. Construction should fail loudly instead.

Right now the constructor puts two equality conditions into the first AND group, one on the id and one on the server id. Both are wrapped in a try that catches Throwable and does nothing. The comment already admits the outcome. If building either condition throws, for example because the DTO or one of its fields causes an error in compararPorIgual, the caller still gets a criterion with a one-row page but missing one or both id conditions. A query then runs unfiltered, or half-filtered, and returns whichever document comes first. It looks like success.

I'll rethrow as an IllegalArgumentException that wraps the original cause. I'm not deleting the try outright, because compararPorIgual may declare checked exceptions. Keeping the wrapper means callers don't need new throws clauses, and the exception type says the input was bad. I'm not logging and carrying on, because that still hands back a broken criterion.

Catching Throwable also wraps Errors. That isn't ideal, but it at least propagates them.

The comment needs updating. Callers that relied on the silent behaviour need a look. A test should check that a DTO which makes condition building fail now leads to an IllegalArgumentException whose cause is the original exception.